The topic actions screen no longer builds cleanly. It uses the deprecated Kotlin case functions `toLowerCase`/`toUpperCase`. It also calls the topic display name as a method, but the surrounding code now reads the topic display name as a property. The screen should compile against the current `Topic` API, using the non-deprecated case conversions. Loading topic progress, setting the form title and computing the topic title should behave exactly as before.

In this screen, progress data is loaded by passing the lower-cased topic string to `loadTopicProgress`. This happens in two places: `loadProgressData`, which returns early for "-" and swallows exceptions, and the setup path, which loads even for All Topics. `setFormTitle` upper-cases the title before showing it. The title itself comes from `Topic.valueOf(topicStr).displayName()`. Other code being updated alongside this uses `Topic.FairyTales.displayName` as a property. So `displayName` is probably a property now, and the call form here no longer fits. That is the part that breaks the build.

I switch the two progress loads to `lowercase()` and the title to `uppercase()`. These are the Kotlin replacements for the deprecated functions. The old ones used the default locale, while the new ones are locale-invariant. That only matters under locales such as Turkish, and there it makes the progress key stable, which is probably an improvement. I keep the `!!` on the database result and the empty catch unchanged, because this is an API migration, not a behaviour change. The case-sensitive `Topic.valueOf` also stays, even though the comment notes it can throw for mismatched case. A test should check that a known topic's title equals its display name in upper case. It should also check that progress is looked up under the lower-cased key.